The FAQ screen still talks to the network through an in-house request wrapper and reaches the current activity through an application holder, both of which are being retired across the app. Other screens now use the Fast Android Networking request classes and the renamed app helpers directly, so this fragment is left behind and will stop building once the old pieces go. The adapter refresh call also has an unclear name. The FAQ screen should work exactly as it does now: fetch the questions each time its view is created, set the "OTHER" status bar style, and fill and refresh the list.

Today onCreateView records App.lastStatus and sets the status bar style through App.ApplicationHolder.getCurrentActivity(). It assigns instance before the request starts, so the callback can reach the new view while the request is pending. It then builds an ApiRequest.RequestBuilder for ApiEndpoints.FAQ_URL, sets method = 2, and runs it with execute(new FaqCallback(true)). When the answer arrives, setupFaqList makes a FaqAdapter, calls getCurrentActivity without using the result, sets up the layout manager and adapter, and finally calls adapterFaq.c(). That name is unclear, but the @SuppressLint("NotifyDataSetChanged") on the method suggests it is a full data refresh.

Other screens such as LoginFragment and ServicesFragment are moving in the same step to ANRequest.PostRequestBuilder with getAsJSONObject, and to App.AppHelpers. I make the same swap here rather than keep the old wrapper for this one screen, because the wrapper would be left with only this fragment depending on it. I keep the shape of the request: the same URL, method = 2, and a new FaqCallback(true). That way the server sees the same call. FaqCallback now has to work as the listener that getAsJSONObject expects. It probably needs to implement the library's JSON object listener interface, which I still need to check. I replace c() with notifyDataSetChanged(), which matches the lint suppression. I leave the unused getCurrentActivity() call in place under its new holder, since removing it is outside this step.

The order of steps matters. instance must still be set before the request fires, or a fast response could land on a stale fragment. A test should confirm that each view creation sends exactly one request to FAQ_URL with method 2 and hands the response to FaqCallback with true. It should also confirm that the status bar style is "OTHER" and that the list is populated and refreshed after the callback runs.